The view-controller API uses names that do not say what the methods do. The entry point that a screen overrides to receive its ViewKey is called setViewKey, but screens treat it as their initialisation step: they load player state there, and some refuse it and route through their own init variants. Sub-views produce their node through attachModel and expose layout properties through getModel. We want the API renamed so the names match what the methods do, with every screen, including the wall defense screen, following the renamed base class without changing behaviour.

Right now this screen overrides setViewKey, calls the superclass method, and then reads the player state from GameContext once. Every builder that follows gets its troop, reinforcement and trap data from that state. Each ArmyUnitFlagView it makes is configured with setValues and then turned into a node with attachModel before being added to its layout. The base ViewController and the sub-view base class are taking the new names init, build and getSpec, and the old methods will go away. So this file stops compiling unless its override and call sites move with them.

I prefer a plain rename to keeping setViewKey as a deprecated forwarder. Screens such as MarchInfoView, ItemSelectScreen and the mail controllers already throw from the single-argument hook and call the superclass from their own entry methods (initMarch, setup and init(ViewKey, Mail)). A bridge method would leave two entry points that could drift apart, and an override of the old name would silently stop being called. I also have to keep @Override on init so that a missed rename fails at compile time. The order inside init stays the same: super.init(key) first, then the read of the player state, because the builders depend on playerData.

The flag views are a mechanical change from attachModel to build. I want to check every branch, including the locked slots past getTroopLimit() and the empty slots, and also the reinforcement and trap loops. A good test opens the wall screen through the normal path. It should confirm that init runs, that playerData is set, and that the reinforcedAmount text and the number of flag children match the defense data.